The phone-state receiver is hard to read because its local variables and parameters have cryptic or misleading names. The missed-call check uses `oldnumber`, `oldts` and `cts`. The announce helper takes a parameter called `misscall` that is really any action string and a `ts` that is really a duration. The call source is held in a variable named `store`. I want these renamed so the code says what it means, with no change in behaviour. The same naming cleanup is under way in the notification listener, the TTS service and the speaker.

When the saved state is ringing, the missed-call path reads the stored number and timestamp from prefs. It computes the time since then and calls `announceCall` with "miscall" if the number is present, the timestamp is nonzero, and less than 30000 ms has passed. Because the names are `oldnumber`, `oldts` and `cts`, the elapsed value looks like another timestamp. `announceCall(context, number, misscall, ts)` is worse. Its third parameter goes straight into `ShoutSpeaker.createBundle` as the action. Its fourth is stored as "duration" unless it is -1. So `misscall` and `ts` both name the wrong thing. In `handlePhoneState`, `store` is a `CallShoutSource`, not a settings store.

The fix is a pure rename: `oldNumber`, `oldTime`, `elapsed`, then `action` and `duration` for the helper, and `callSource` for the source. Everything else stays exactly as it is. That covers the prefs keys "lrecnumer", "lrectsp" and "lrecstate", the 30000L bound, the -1 sentinel, the "duration" bundle key, and the order of `setLastNumber` calls. I won't fix the misspelled pref keys. Renaming them would lose values already saved on devices, so that would be a behaviour change, not a cleanup.

The renames are all private locals and parameters, so no other file needs to change for this one. A test should pin the current behaviour before and after. A ringing-to-idle transition within 30 s should speak "miscall" with the elapsed duration. One past 30 s, or with a missing number, should say nothing. When the state reaches idle, `handlePhoneState` should clear the last number.